The periodic refresher's coroutine step still takes a bare value, while the rest of the code is moving to real kotlinx.coroutines launching. Its resume step should take and unwrap a Kotlin Result, so that a failure from the ticker surfaces at the point where it resumes.

Today `invokeSuspend` on PeriodicRefresher accepts `result: Any?` and copies it straight into `value`. The entry path starts the state machine by passing `UnitValue.INSTANCE` directly. The method is an `override`, and the other code that now builds scopes through `CoroutineScopeKt.CoroutineScope` and launches through `BuildersKt.launch` probably expects the standard continuation shape, `invokeSuspend(result: Result<Any?>)`. With a bare value, a failed resumption could reach the state machine as if it were ordinary data.

I will change the parameter to `Result<Any?>` and read `value` through `getOrThrow()`. That way, a failure from the awaited ticker is rethrown inside the state machine, and a success behaves exactly as before. The start call now wraps its argument as `Result.success(UnitValue.INSTANCE)`, so state 0 still receives the same value. The file also needs the `CoroutineScope` import. Any other callers of `invokeSuspend`, and the supertype declaration, still need a look so that they agree on the new signature.

A test should check two things. First, the initial call runs state 0 normally. Second, resuming with `Result.failure` throws that exception rather than storing the Result object as a value.